In the live video list, tapping a room whose service the user already holds, and that has not started yet, does nothing. The check runs, but its result is discarded. Such a tap should book a reminder for the room, so users are told before the broadcast begins.

Inside the click handling of LiveVideoAdapter, when serviceIds is non-empty, the code calls serviceIds.contains(liveVedioRoomBean.service_id) and throws away the boolean. As a result, nothing is sent to the handler for held rooms. The fragment already has a booking path that marks roomList.get(position).is_book as "1" and stores reminder data, so the adapter only needs to route the tap there. I will test contains together with media_status equal to "1", which I take to mean the room has not started, and send a Message with what 2 and obj set to position. That follows the existing pattern for what 3, 8 and 10. I will also extend the constructor comment to list what 2.

Edge cases: media_status.equals will throw if media_status is null, so I should probably check whether the server always sends it. Rooms that are not held, or that are already live, send nothing on this branch. I still need to confirm that the fragment's handler maps what 2 to the booking request. A test should check that exactly one what-2 message is sent, with the tapped position, only when both conditions hold.